Two things go wrong when working with shared logos. If the image upload fails while a logo is being shared, nothing happens: the user sees no message and the share never finishes. It should end as a failed share, so the user is told it did not work and no community record is written. Also, when a shared logo is downloaded and its undo/redo history is rescaled, one action that cannot be rescaled drops every action after it. An example is a zoom stored as a decimal. The whole history should survive, and each action that can be rescaled should still be rescaled.

The upload helper, uploadFile, attaches a failure listener to the upload task, but that listener's body is empty. Its doc comment says so: the listener gets no call if the upload fails. The share path hands its own FireBaseListener to this helper. It only continues to shareOnFirebase when a URL comes back. So when the store refuses the image, the sharing caller's listener is never told anything, and nothing completes or reports failure.

My fix is to report the failure through the listener. In onFailure, I call listener.onError with the exception's message, guarded by a null check because the doc says the listener may be null. In the share code, the anonymous listener implements onError and calls listener.onShared(false, isUpdate, err), so the existing failure path on the caller's side runs. I expect that path to produce the "Sorry, Unable to share your logo." toast, but I should confirm that. FireBaseListener probably needs onError declared. Every other implementer of that interface will then need the method too, so I still have to check them. The doc comment must change to say failed uploads now call onError, while a failed URL lookup still gives no call.

The history problem comes from the rescaling code. For both redoData and undoData, and in both the two-branch variants of the rescaling, the for loop sits inside a single try/catch. Any exception inside the loop leaves the loop, and whatever was already put into redoArray or undoArray is all that gets kept. The zoom case shows how this happens. Integer.parseInt on a value like 181.8 throws NumberFormatException. If that zoom is the first undo entry, the rebuilt undo history ends up empty.

I am moving the try inside the loop so each action succeeds or fails on its own. That gives two choices for a failing action. Dropping it would still quietly change the history's length and order, which would break undo/redo when the user replays it. So I keep the action exactly as it was read, putting dataArray.opt(i) back into the output. I use opt(i) instead of the local jo because the failure could be the cast to JSONObject itself. In that case jo is never assigned, and opt simply passes through whatever element was there. An action kept unscaled may sit a little off on screen, but keeping it is far better than losing the rest of the history. I apply the same change to all four loops so the two variants behave alike.

Edge cases. The listener can be null in uploadFile, so the guard is required. exception.getMessage() may be null, and onShared has to accept that. In the history code, a partly changed vo is thrown away on failure, and the untouched original is kept instead.

For tests, one test should share a logo while the storage refuses the image. It then checks for the failure toast and that no "logos" entry is written to the database. A second test should download a shared history with width 600 rendered at 300 (scale 0.5). The redo side holds a create and a delete of several shapes, and the undo side starts with a decimal zoom followed by a create. It should assert three things: the redo shapes are halved, including the third shape in the delete, the undo array still has both entries, and the create after the bad zoom is still rescaled, so x 400 becomes 200.